The TLV codec helpers work but are cluttered. Several methods store a result in a temporary only to return it. Writing a single byte goes through a throwaway one-element array and an array copy. Writing a string encodes the value a second time after its length prefix is already written. I want these paths simplified so each does the obvious thing once, with exactly the same bytes on the wire. This makes the codec easier to read and review.

Today `readInt` allocates a four-byte buffer through a `len` local and returns `ByteUtils.bytesToInt` through a `value` temporary. `readString` parks its result in `text`. `sizeOfByte` and `sizeOfInt` assign their ternary to `size` before returning it. None of these temporaries does anything, so I return the expressions directly. `sizeOfByte` still gives 0 for -1 and 2 otherwise, and `sizeOfInt` still gives 0 for -1 and 5 otherwise.

The byte writer builds a one-element array, copies it into `buf` with `System.arraycopy`, and advances `pos` by its length. That is the same as storing the value at `pos` and incrementing, so I write it directly after the header. The string writer matters more. It writes a length prefix from `bytes.length` and then reassigns `bytes = value.getBytes("UTF-8")` before copying the payload. I want one encoding that feeds both the prefix and the payload, so the two cannot disagree. I still need to check how `bytes` is first produced earlier in that method. If it was encoded with a different charset, dropping the second call changes the payload for non-ASCII text. In that case the earlier call should be made UTF-8 rather than keeping two encodings.

Alongside this, StorageHelper gets the same tidy-up. Its `cacheDir` and `records2` parameters become `recordPath` and `recordList`, since the value is a full file path. An unused `in.available()` read goes away. Tests should round-trip ints, bytes and strings, including a multi-byte UTF-8 string where the length prefix must equal the payload size. They should also check that `writeByte` emits the header then the value and advances the offset by two, and that a -1 byte or int writes nothing and sizes to 0.